On the gift detail screen, a successful claim triggers the caller's claim callback again on every recomposition, not just once. The claim state also stays at success, so returning to the screen later shows the old result and fires the callback again. Also, the "how to use" text does not appear or update when the configs load after the screen is already shown. Success should be handled once, and later visits should start fresh.

Right now, when redeemState?.success is true, GiftDetailScreen calls onClickClaimListener() directly in the composable body. That is a side effect running during composition, so it fires on every recomposition while the state is still success. Nothing resets the state on that path, unlike the error path, which calls priladexViewModel.resetClaimGiftState(). So a stale success lingers in the view model and is probably seen again on the next visit. I'll move the success handling into LaunchedEffect(Unit) so it runs once when that branch enters composition. In the same effect, after invoking the listener, I call resetClaimGiftState(). That reset flips success off, so the branch leaves composition and cannot fire again. A test should check that the listener is called exactly once per successful claim and that the state is cleared afterward.

Separately, howToUse reads strapiViewModel.configs.value directly. That takes a snapshot without subscribing, so a late config emission never recomposes the content. Reading through observeAsState() makes the screen react when configs arrive. It appears configs is LiveData, given observeAsState. The import of runtime.livedata.observeAsState still needs checking, since only LaunchedEffect gets a new import here.